The device controls screen's observer casts the fragment's view binding to its controls binding type at every single view access: battery rows, ANC buttons, volume, play/pause, EQ label and connection text. The fragment is already declared with that binding type, so the casts add nothing but noise, an extra import and a spot where a future type change would fail at runtime instead of at compile time. I want this observer, and the similar observers and adapters, to use the binding through its declared type, with no change in what the screen shows or does.

Right now ControlsObserver reaches every view through a cast of deviceFragment.binding to ControlsBinding. That covers setting the device icon, toggling llBatteryLeft, llBatteryRight and llBatteryCase by device kind index, showing or hiding clAnc, btAnc, tvAnc, btPass and tvPass, writing battery percentages or "-", lighting up the ANC button that matches the AncMode ordinal, switching tvModeSwitch between game and music mode, setting sbVolume, ivPlayOrPause and tvEqEffect, and filling in tvConnectionState. Every one of these lines repeats the same cast, which is why the file imports ControlsBinding at all.

The cast is redundant. DeviceFragment extends BaseFragment<ControlsBinding>, and the binding field is probably declared as the generic parameter in BaseFragment. If so, reading deviceFragment.binding through a DeviceFragment reference already has static type ControlsBinding, and Java substitutes the type argument for me. I still want to check how the field is declared in BaseFragment before relying on this. If it turns out to be declared as a raw ViewBinding or as Object, then the fix belongs there and not in this observer.

I could pull the binding into a local variable at the top of each case, or add a typed getter on DeviceFragment. Either one would cut the noise further. But the smallest change that keeps every statement recognisable is to drop the cast and the import and leave the access path as it is. It also matches the same cleanup in the other files that change with this one. In DeviceSettingsObserver, this.activity.binding is used directly without the ActivityDeviceSettingsBinding cast. MultiTypeAdapter stops casting binding.deviceTypeText, contactText and feedbackText to TextView, and it types typeView, secondImage and thirdImage properly instead of as Object. In DeviceFragment, the ViewFinder.findChildViewById results lose their casts, which probably means that method already returns a generic type inferred from the assignment. The presence-only checks there, such as cl_battery and cl_player, drop their casts too. The cast of the root view to ConstraintLayout stays, because that one narrows a plain View.

Behaviour should not move at all. A checkcast on an object that already has the right type never fails, so removing it changes no outcome. A null binding would throw a NullPointerException on the field access before and after, so the lifecycle edge is unchanged. All of the branching stays exactly as it is: the kind index 0/1/2 mapping for battery rows, the fixed-argument ANC index 0 to 3, the AncMode ordinal 0 off, 1 ANC and 2 pass-through, and GAME versus everything else for audio mode. The same goes for the zero-means-"-" battery text and the early return on the connected path. I am deliberately not touching any of that.

The main verification is that the project compiles with the casts gone. A compile error on a field access would tell me the binding is not typed the way I assume. Beyond that, I need to check that nothing else in the file still refers to ControlsBinding before I remove the import, and that MainTabBinding stays imported because it is still used.

A test should pin the visible results so the refactor is provably neutral. Device kind index 0 shows all three battery rows, 1 hides the case row, and 2 shows only the case row. ANC ordinals select the matching button and color its label primary_color while the others revert to text_color. Left and right battery values of 0 render as "-" and other values render with a percent sign. AudioMode.GAME sets game_mode and anything else, null included, sets music_mode. A null ModeInfo shows custom.